The latest-news list adapter pulls its row view holders from two places: a general holder package and a separate feed holder package that holds only the Facebook ad and menu holders. The holders are being collected into one home with consistent names, and the scheme-to-intent helper on the router is being renamed. The adapter has to follow both moves so the latest-news feed still builds. Every row type, including menu rows, Facebook ad rows and tapped menu entries, must render and open exactly as it does now.

Today the adapter imports eighteen holder classes. Sixteen are top-level classes under com.quaderel.news.news.holder. AdsFacebookHolder and NewsMenuHolder sit under com.quaderel.news.news.feed.holder. The holder types are used in three places. onCreateViewHolder builds one holder per view type. onBindViewHolder casts to the matching holder and calls its bind method. bindNewsMenu takes a NewsMenuHolder and calls setupView on its menuView. The menu click listener turns a model's scheme into an Intent. It uses a SchemeBuilder for one kind of scheme and IntentRouter.resolve for the rest, then starts the activity if the Intent is not null.

The holders are moving into nested classes of a single NewsItemViewHolders container in the holder package. Two of them are renamed on the way: AdsFacebookHolder becomes FacebookAdHolder and NewsMenuHolder becomes MenuHolder. The other sixteen keep their simple names. Because the adapter refers to them only by simple name, their call sites can stay as they are and only the import lines change. For the two renamed holders I also have to update each use site. For MenuHolder that is the construction in the TYPE_MENU create case, the cast in the TYPE_MENU bind case and the parameter type of bindNewsMenu. For FacebookAdHolder it is the construction and local variable in the TYPE_FACEBOOK_AD create case, plus the cast in the Facebook ad bind path.

I considered leaving the old top-level classes in place as thin subclasses so nothing here would need touching. I rejected that. It would leave two names for every holder, and a holder created under one name could fail an instanceof or cast under the other. Importing the nested classes one by one keeps the code below the imports unchanged for the sixteen unrenamed holders. A wildcard import of the container would be shorter, but it could hide name clashes with the view classes, so I list each holder explicitly.

The router call moves from IntentRouter.resolve to IntentRouter.getIntent with the same four arguments: the adapter's context, model.scheme, null and false. I am assuming the method keeps its semantics under the new name, including returning null for schemes it cannot handle. The existing null check before startActivity depends on that, so the router's implementation still needs a look. The SchemeBuilder branch is left alone.

The fields these call sites touch must still exist under the same names on the nested holders. Those are menuView on the menu holder, and mediaView and adUnitView on the Facebook ad holder. mediaView gets its height set to a 16:9 ratio of the screen width minus 24dp. adUnitView gets setupView with the ads model and the ads request. The Facebook path also calls unregisterView on the native ad before binding. All of this stays as is; only the holder type changes. I should search the rest of the module for other imports of the old feed holder package and other callers of IntentRouter.resolve, since anything left over stops the build.

A test should check three things. First, that onCreateViewHolder returns a MenuHolder for TYPE_MENU and a FacebookAdHolder for TYPE_FACEBOOK_AD, and that the ad holder's media view height equals ((screenWidth - dipToPx(24)) * 9) / 16. Second, that binding a menu row passes model.menus and the menu click listener to setupView. Third, that a click on a menu entry whose scheme the router resolves starts exactly that intent, while a scheme that yields null starts nothing.